The warning item provider for the notice list no longer builds against the updated base item provider class, which has changed how a provider declares its view type and layout and how it reaches its adapter. It needs to build again, with the warning row looking and behaving exactly as it does now.

Right now WarningProvider overrides getItemViewType() to return NoticeListAdapter.TYPE_WARNING and getLayoutId() to return R.layout.c_ct_notice_waring_type. In the guide dialog's confirm click it calls adapter?.remove(item) and then writes c_ct_notice_warning_closed with SKVExt.putBooleanWithUser. The base provider now expects itemViewType and layoutId as overridable properties, so the function overrides no longer match. The adapter accessor also probably no longer resolves as the property-style adapter, so I call getAdapter() explicitly. The same change has to go through every provider in the project; NoProvider and SendWrapperProvider are examples.

I use getter-backed properties returning the same constants rather than stored fields, which is the same choice NoProvider makes. Either would work, since the values are constants. The comment says the dismissed flag is written only after the item is removed, so I keep that order in the click handler.

A test should check three things: the provider still reports TYPE_WARNING, it still inflates the same layout, and confirming the dialog removes the item and then sets the per-user flag.